The downloading list fragment tracks each item's state with bare numbers: 0 for failed, 1 for downloading, 2 for waiting, 3 for paused and 4 for complete. These literals appear in the completion and error callbacks, the tap handler, the item-click check and the row rendering. The meaning has to be pieced together from comments, some in Chinese, and a mistyped number would compile without complaint. The fragment should use the project's existing named download states from the download package, so the code reads clearly and stays in step with the rest of the download code. Behaviour must not change.

Right now the fragment hard-codes download states as integers in several places. On completion it calls setDownLoadState(4). On error it zeroes the speed and calls setDownLoadState(0). The tap handler switches on 0, 1, 2 and 3: a failed or paused item goes to 2 and restarts, and a downloading or waiting item goes to 3 and pauses. The item-click handler checks for 4 to show the "already finished" toast. The refresh routine switches on 2, 1, 3 and 0 to pick the icon, prompt, speed and size text. Only the comments say what each number means, so it is easy to get one wrong.

The download package already has a DownLoadStatus class that the fragment does not import yet. I want every one of these literals replaced with its named counterpart: STATE_FAILED, STATE_DOWNLOADING, STATE_WAIT, STATE_PAUSE and STATE_SUCCESS. That removes the guessing at each site and ties the fragment to the same definitions the manager code probably uses. I could add private constants in the fragment or a small enum instead, but either would create a second source of truth beside the one already in the package. An enum would also force changes to the int-based getDownLoadState and setDownLoadState and to whatever is persisted. Reusing the existing class keeps the scope to this one file.

The first thing to check is that each DownLoadStatus constant really equals the number it replaces: failed 0, downloading 1, wait 2, pause 3, success 4. States are probably stored in the offline database, and the comment says the DatasTask query excludes state 4 when reloading. If any value differed, old rows would be read back into the wrong state, or completed items would reappear in the list. Those constants also have to be compile-time static final ints, because they become case labels. If they are not, the fragment will not compile and I will find out at once.

Both switches keep their current shape and have no default branch. A state outside 0 to 3 still does nothing in the tap handler, and the row stays as it was in the refresh routine, as the existing comment says. The success state is still handled only by the equality check in the item-click handler. I will leave the comments mostly alone, since they still describe the mapping accurately, though the ones that quote raw numbers could later be reworded in terms of the names.

Nothing else in the file needs to change beyond the new import. The DatasTask query and any other code that compares against literal 4 or 0 probably deserve the same cleanup, but I will look at them separately rather than widen this change. Its aim is behaviour-neutral readability.

A test should fix the values of the DownLoadStatus constants at 0 through 4, so that a later renumbering shows up as a failure. It should then check the transitions: tapping a failed or paused item sets it to wait and calls startDownload. Tapping a downloading or waiting item sets it to pause and calls pauseDownload. The completion callback leaves the item in the success state, and the error callback leaves it failed with zero speed. Clicking a successful item shows the toast instead of opening the row.